The bottom-sheet story viewer no longer matches the story layout it shares with the full-screen story screen. That screen refers to the name/avatar wrapper, the reply wrapper and the delete control by their new ids, but the dialog still uses the old ones. The dialog must build and behave as before: those views stay hidden while data loads, the profile photo still loads, and only moderators see a working delete control on each story.

Right now StoryDialogFragment hides the progress bars, name wrapper, avatar, reply wrapper and view-count wrapper with INVISIBLE so the layout holds its place while data loads. It then gets the username and profile photo with single-value listeners. In the per-story setup it shows the delete icon and wires it to remove Story/userId/storyId when Home.isModerator is true, and hides it otherwise. The problem is the binding names. The new StoryActivity uses binding.nameEtcWrapperStory, binding.messageWrapperStory and binding.delete, so the shared story layout's ids have probably been renamed. The fragment still uses nameEtcWrapper, messageWrapper and deleteIcon, which are probably no longer generated.

I could keep duplicate ids in the layout, but then two ids would mean the same view. Pointing the fragment at the new names is simpler, and the visibility logic stays exactly as it is: INVISIBLE during load, and VISIBLE or GONE for delete in both branches, because the binding is reused for each story. For the profile-photo read I'll have the anonymous listener extend the shared CoverValueListener, passing this, and keep the empty onCancelled override. I still need to check what that base class's onDataChange does with the fragment, probably setting the avatar, so the fragment's own photo handling isn't duplicated. A test should open the dialog as a moderator and as a regular user and check that delete is shown or gone, that the wrappers start INVISIBLE, and that tapping delete removes the right story node.